HolderActivity still passes raw resource numbers: one for the popup list item layout and one for the background-load toast string. These are unreadable, and they silently break if resource IDs are regenerated. Replace them with named resource references, the same way the other activities are being cleaned up.

HolderActivity creates its PopupListAdapter with the literal layout ID 2130903068. In the cleanup path, when serviceStarted is set, it calls ToastUtil.showToast with the literal string ID 2131361962. These values only work as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the code quietly points at the wrong layout or string, or at one that no longer exists. The names that correspond to these numbers are R.layout.dialog_text_item and R.string.toast_load_in_background, so I switch to those. This matches the conversions going into ClearActivity, BookMarkActivity, PrivateRoomActivity and the other activities.

The file already uses R.id.list_dialog, so R is probably imported already. I still need to confirm that rather than assume it, since ClearActivity needed an explicit import. Behaviour should stay the same. A test should show the popup list and trigger the serviceStarted toast, and confirm that the expected item layout and message text appear.